On the first registration step, the email availability check can show the wrong result. The field is checked after typing pauses, and if an older check's response arrives after the user has edited the email again, the checkmark reflects the previous address. The indicator should always match the email currently in the field. Checks should also not outlive the screen.

Right now the email field's text changes are debounced by 500 ms and then call isEmailValid() straight from the subscribe. debounce emits on a computation scheduler, so getEmail() reads the view off the main thread. It should read on the main thread, so I'll observe on AndroidSchedulers.mainThread() after the debounce. Inside isEmailValid(), checkEmailAvailable runs on io. onSuccess sets the checkmark from checkEmailAvailable.valid, and checkUserData later reads that as the email result. Nothing ties a response to the text it was requested for. With a slow network, a response for an earlier string can land after the user has typed more and overwrite the indicator.

I'll capture the email in a local checkedEmail before the request. In onSuccess I'll return early if it no longer equals getEmail(). That is simpler than switchMap-ing the whole chain and keeps the existing SingleObserver structure. A trade-off: if the user types and then reverts to the same text, a late response is still applied, which is correct since it matches. The second checkEmailAvailable call further down has an empty onSubscribe. I'll add its Disposable to compositeDisposable so it is cleared with the activity. The first observer's onSubscribe and its onError path still need a look. A test should fire two checks whose responses return out of order and assert the indicator follows the current text.